The sign-in screen now reads feature toggles, but nothing hands them to it when the screen is set up. The toggles stay unset, so the screen cannot choose its behaviour from them. The screen should get the app-wide feature toggles, as its other injected values already do.

The injection routine for SignInActivity sets only the navigation params store, through the NavigationActivityHost members injector, and then returns the instance. A comment there says the value is fetched with get() when injection runs, not when the activity later reads it. The activity now has its own feature-toggles member, so it needs its own injection step through SignInActivity_MembersInjector. The component already exposes provideFeatureTogglesProvider, so I take the toggles from that provider instead of building a new one. That keeps every screen on the same toggles instance.

I add the call right after the inherited navigation-store injection and before the return. That order matches the usual rule of base-class members first, then subclass members. Like the store, the toggles value is fetched once at injection time, so it is ready before onCreate reads it. The file also needs the import for the activity's members injector. A test should open the sign-in screen through the real component and check that its feature toggles are set and match the app's shared instance.